The location authoring draft repository is still typed against an older JSON codec wrapper and its own dispatch-lambda class, while the surrounding data layer reads and writes drafts through kotlinx.serialization's Json. The repository should hold and use a kotlinx Json instance for encoding drafts. The JSON format configuration must stay as it is, because drafts already saved depend on it to decode. Clearing all drafts, deleting a story's draft and saving a draft must still notify listeners of the draft table, so open queries refresh and the authoring screens don't show stale recovery drafts.

Today the constructor builds its format by passing a `DispatchLambda(19)` builder block and `JsonCodec.DEFAULT` to `StoryUiHelpers.createJsonPrinter`, and stores the result in a `JsonCodec` field. `save` encodes the draft with `LocationAuthoringRecoveryDraft.Companion.serializer()` through that field and runs an INSERT OR REPLACE. `clear` and `deleteByStoryId` run their DELETE statements. Each of the three operations then calls `trackTables` with a `DispatchLambda` selected by an integer (23, 24, 25). The field and the helper's arguments need to become kotlinx `Json` and `Json.Default`, and the lambdas need to become `StreamListener` instances. I'm not introducing a fresh codec, because the comment warns that saved drafts decode only with this builder configuration.

The risky part is the integer selectors. They pick behaviour inside the listener class, so the old numbers can't be carried over blindly. The builder block stays at 19, which I still need to confirm selects the same Json configuration in `StreamListener` as it did before. The table notifications for clear, delete by story id and save become 26, 27 and 28. I'll check in `StreamListener` that each of these notifies the `creator_location_authoring_draft` table, and doesn't touch some other table or do nothing. Otherwise queries would stop refreshing with no visible error. The SQL text, the statement identifiers and the `DraftMutationLambda`/`SqlBindArgs` bindings stay unchanged.

Related call sites move at the same time. The import intent store gains `pending`, `current` and `update` names that delegate to its existing read and save methods. Other callers of this repository's `json` field probably need their types updated too. A test should save a draft, then read it back and decode it with the repository's own `json` to check the round trip. It should also decode a draft JSON produced under the previous configuration, and assert that save, deleteByStoryId and clear each trigger a refresh of a query observing the draft table.